When an email QR code is created, a subject or body that contains a semicolon or a backslash gets cut short or misread by scanners. That is because those characters act as field separators in the MATMSG text. Users should get back exactly the subject and body they typed. This matters whenever they paste ordinary prose.

Right now onClick in FMEmailCreateActivity builds the MATMSG payload by concatenating the raw text from subjectEdit and bodyEdit between "SUB:" and "BODY:" and a closing ";". In that format a bare semicolon ends a field. So a body like "see you; bye" is split at the first semicolon, and a reader probably treats the rest as junk or as an unknown field. A backslash in the input is also ambiguous, because readers treat it as the escape character.

I'm adding a small static helper that escapes backslashes first and then semicolons. The order matters: doing semicolons first would double the backslashes just inserted. I'm applying it only to subject and body. The recipient part built earlier probably needs a look too, but addresses rarely contain these characters. A test should encode a subject and body containing ";", "\" and ";\" and check the exact escaped payload, including that empty fields are still skipped.